When a portal page's catalogation labels change, the page is sent for reindexing through the content indexer manager. Any indexing failure is also reported as a content operation error. A page is a portal object, so the request goes down the wrong indexing path, and operators reading the errors see them filed under content instead of portal. Page reindexing and its error reports should follow the portal track, the same as other page operations.

In the page branch of R01GChangesLabelsOperationManager, the code builds an R01MIndexDefinition for the page's oid with object type 4 and the published flag computed just before. It then calls index on the search engine indexer API with R01MConstants.CONTENT_INDEXER_MANAGER. Both catch blocks, the one for R01MSearchIndexerException and the general Exception one, report through R01MJMSUtils.sendContentOperationError and then return true. That looks copied from the content branch. The indexer probably uses the manager name to decide which module prepares the object, and a portal page needs the portal indexer bean. A portal indexer exists that prepares a page's indexable XML and answers prepareToIndexFinished for a type 4 definition, so the content manager is the wrong target here.

The fix is to pass R01MConstants.PORTAL_INDEXER_MANAGER and to report failures with R01MJMSUtils.sendPortalOperationError. I keep the index definition, the log lines, the message texts and the return true. I am not building a separate portal-only path, because the existing structure is correct apart from the routing. I still need to confirm that PORTAL_INDEXER_MANAGER and sendPortalOperationError exist with these signatures. The Spanish messages still say "contenido"; that is cosmetic and I leave it. A test should index a page after a label change and check that the request reaches the portal indexer manager. It should also force an indexer exception and check that the error goes out as a portal operation error and the method returns true.